The report menu fragment still looks up its layouts, view IDs, drawable and colour through the nested holder classes of AppResources2: ReviewLayouts, Ids, DrawableRes and ColorResources. The rest of the app is moving to the standard generated R class, and neighbouring report and Spotify/lyrics-card screens are being switched over at the same time. This fragment should resolve the same resources through R so the old aggregate can eventually go away. The screen must behave exactly as before. That covers the menu item rows, the header showing track and artist names, and the grey close icon in the action bar.

Right now ReportMenuFragment imports four nested classes from AppResources2. It returns ReviewLayouts.view_report_menu_item from getItemLayoutId. It fills a MenuItemHolder by calling findViewById with Ids.text_view, Ids.language_layout, Ids.language_tv and Ids.language_flag_iv. It inflates ReviewLayouts.view_report_menu_header and reads Ids.track_name_tv and Ids.artist_name_tv from it. In setupActionBar it tints DrawableRes.ic_close_white with ColorResources.cool_grey. The need is not a bug. The project is dropping this indirection layer in favour of app.ui.R, and the sibling ReportLyricsLinesFragment, SpotifyPlaylistTab and LyricsCardFragment are getting the same switch at the same time.

The simplest approach is to replace the four imports with a single import of app.ui.R and map each reference by resource type. ReviewLayouts becomes R.layout, Ids becomes R.id, DrawableRes becomes R.drawable and ColorResources becomes R.color. I keep every resource name unchanged, because the XML files declare those names. One option would be to keep an alias class inside this fragment. That would only keep the old pattern alive, and the sibling files reference R directly, so I stay consistent with them. The surrounding logic does not change: the holder caching via setTag, the null check on getCoreTrack, the menuType setters, and the getHostActivity2 and getSupportActionBar guards. The obscurely named action bar method that receives the tinted drawable also stays as it is.

The main risk is an ID or layout name that the old holder class defined but that does not exist under that exact name in R. For example, an AppResources2 constant might have pointed to a differently named resource. So before I rely on the compiler alone, I need to check that every name I reference exists in the app.ui module's resources: text_view, language_layout, language_tv, language_flag_iv, track_name_tv, artist_name_tv, the two layouts, ic_close_white and cool_grey. If R lives in app.ui, the generated package has to match app.ui. Other subclasses of ReportListFragment, and any remaining users of AppResources2, probably still need the same treatment before the old class can be removed.

Tests should pin down the behaviour, not the constants. The menu item should inflate with its text view and language views found, with no nulls. The header should show the track and artist names when a core track exists. The close icon in the action bar should be tinted cool grey. Even a compile-and-inflate smoke test would catch a mismatched resource name.